When a user switches between the extra web tabs in the newsstand action bar, the web area does not switch to the page of the selected tab. Each extra web tab should show its own configured page when selected, so users can reach every page they were given.

The extra tabs are built from ExtraTab items. The item goes on the ActionBar.Tab through setTag, and its title, icon and size are applied to a custom view. The tab-selection handler marks haveToRefresh and calls setupFragmentVisibility(ft), but nothing ties the fragment showing the web content to the tab just picked. So switching among web tabs probably keeps whatever page was loaded first. My fix: when the selected tab is in webTabs, look up any fragment under WEB_FRAGMENT_TAG, remove it in the same transaction, and add a fresh one from getWebFragment for the selected tab's ExtraTab in R.id.fragmentContainer.

To get the ExtraTab in the handler, I also put the item on the custom view through setTag, and I read it back through tab.getCustomView().getTag(). I still need to check that getWebFragment calls setUrl. WebFragment loads the url in onCreateView, so a fresh fragment picks up the new url once it has a view. A test should select two different web tabs in turn. It should assert that exactly one fragment sits under WEB_FRAGMENT_TAG and that its url matches the selected tab. Selecting a non-web tab must not add a web fragment.